Picking a contact on the payment screen does nothing useful: the phone box stays empty, and the existing referral code is wiped. Choosing a contact should put that contact's number in the phone box. A contact without a number should tell the user instead.

Right now the contact row's click handler in ContactAdapter returns RESULT_OK with a "phoneNumber" extra and finishes the activity. PaymentActivity's contactLauncher, however, reads a "refer_data" string and expects exactly three "|"-separated fields. With no such extra, toString() produces "null", so the code always lands in the branch that clears apiRequest.referralCode. The phone box is never filled. A contact with no number returns a null extra silently. The root cause is that the two sides disagree on the result key and format. A contact has no country code to supply, so teaching the adapter to build the three-field string would not fit.

I'll route the row click through the shared ClickListener with kind 4. That handler puts "extra_contact_number" and "extra_contact_name", or shows a toast when there is no number. The adapter's context becomes internal, probably so the listener can reach the activity. PaymentActivity then sets etPhoneNumber from "extra_contact_number" and leaves the country and dial code alone. A test should check that picking a contact fills the phone box, that the country is unchanged, and that a contact without a number shows the toast.